VillageCallback still gets its server address from ServerConfig and casts its default screen from voidInstance. The surrounding code now reads the server host from GameState and uses nullElement as the placeholder. This file needs to match so it compiles and its id request goes to the same host as the rest.

Right now VillageCallback imports brinetec.config.ServerConfig. In the mode that builds an "Id" parameter it calls game.mapNodes.sendRequest with ServerConfig.getInstance().serverAddr, along with reply code 9702 and the handler go. The screen field starts as a cast of voidInstance. Other listeners such as ManorTask and the escort handlers now use GameState.getInstance().serverHost, and their default targets use nullElement. This class is out of step and probably no longer compiles against the Listener base.

I'll swap the import to brinetec.config.GameState and pass GameState.getInstance().serverHost. I'll also cast nullElement to VillageScreen for the default screen field. The remaining sendRequest arguments stay as they are, including 9702, the params and the three true flags. The GameState2 import stays, because it is separate. I still need to check that serverHost holds the same value serverAddr did.

A test should check that the id request goes to GameState's serverHost with code 9702. It should also check that an unset callback still has the null placeholder as its screen.